The night review's final "done" page no longer fits the shared fragment base class or its sibling pages. Its view-setup hook and its externally assigned collaborator follow an old contract, so the page can't be wired up or built alongside the reworked review flow. It should match the other pages.

Today `DoneFragment` exposes a nullable `callback: DoneCallback?` and overrides `createAnimator`, returning a fresh `MelsaNiaAnimationAction(this, 0)`. The writing, quote and alarm-guide fragments now override `onViewCreated(savedInstanceState)` and return a `(Binding) -> Unit`, so the base hook appears to have been renamed. `createAnimator` probably overrides nothing any more. I'll rename the override and keep the same action and arguments. Like the sibling pages, I'll cast it to `(QuoteCardBinding3) -> Unit` under `@Suppress("UNCHECKED_CAST")`, because the action's declared type probably isn't that function type directly. A new action is still built on each call, and `savedInstanceState` is still unused.

The collaborator becomes a `@JvmField var presenter: FeelingQuoteWriter?`, matching the `presenter` fields on the other pages so the step handler can assign it directly. It stays nullable and may never be set, so anything that reads it must null-check. I still need to check every place that touched `callback`, probably `MelsaNiaAnimationAction` and the wiring in `MelsaNiaFragment`, and move them to the new field. A test should confirm that the view setup runs the action against the binding, and that nothing crashes when `presenter` is null.